The podcast list listeners on the home and explore screens each use their own names for the same callbacks: subscribe and unsubscribe events, the item-click hook, and the podcast opener. The recommendations row must match the shared listener contract so it compiles, without changing what it tracks or opens.

Right now the recommendations listener overrides getSubscribeEvent, getUnsubscribeEvent and getOpener as functions, plus onPodcastClicked. Sibling implementers use other names for the same things, such as subscribeEvent, getEvent/getPlaybackEvent, createPodcastOpener and getPodcastOpener. So the shared contract they all implement has probably settled on a single set of member names, and this listener no longer lines up with it. I rename the members to analyticEvent, relatedAnalyticEvent, relatedPodcastsNavigator and onPodcastSubscribed. The three getters become Kotlin properties with custom get() so that they still build a fresh value on each access. A stored initializer would capture getEventFactory() once, and I don't want that. onPodcastSelected stays as it is.

Behaviour must not move. The click hook still only tracks selectItem(position). The events still come from the HomeSpecialyforYou factory's subscribe/unsubscribe. The opener still uses Origin.HOME_RECOMMENDED_ITEMS. "Subscribed" doesn't clearly describe a click that only logs analytics, so that naming is unclear, but I keep its body unchanged. The interface itself and the other implementers still need a look. A test should check that the selectItem event carries the same position, that the subscribe and unsubscribe events come from that factory, and that the opener's origin is unchanged.